In the shop order list, scrolling to the bottom after the last page is already showing still sends one extra request for a page that does not exist. Also, if a request fails or comes back unsuccessful, the load-more indicator never finishes. Load-more should stop cleanly at the last page and always end its loading state.

In NetworkRequest, load-more asks for page_num + 1, and the doc comment says so (stored 2 requests 3). The guard only skips the request when page_num > total_page, though. When page_num equals total_page, the last page is already loaded, yet the code still asks for total_page + 1. The cause is an off-by-one in the comparison. Changing it to >= makes the guard match the request it protects. The total_page != -1 sentinel, which means the total is not yet known, stays as it is. I'm also updating the comment to say "reaches" instead of "is above".

Separately, onLoadMoreComplete is only called inside the branch that handles the expected response. When the response is not that case, and in onFailure after processNetworkError, the load-more state is never reset. I'll call it in those paths too. A test should check four things. With page_num equal to total_page, no request is made and the "没有更多数据" toast shows. With page_num one below total_page, the next page is still requested. The failure callback completes load-more. An unsuccessful response also completes it.